ItemPushNotificationsBinding does not compile. It imports and uses `pdb.app.user.R$id` and `R$layout` as if they were top-level classes, but the module's resource ids live in nested classes of `pdb.app.user.R`. The binding should inflate `item_push_notifications` and look up `rvOptions` and `tvCaption` through the normal R class so the user module builds.

Right now the binding imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. It reads `R$layout.item_push_notifications` in inflate and `R$id.rvOptions` / `R$id.tvCaption` in bind. Java source can't reach a nested class through a dollar-sign name, so these are only unclear identifiers that resolve to nothing. The module's `pdb.app.user.R` declares nested `attr` and `drawable` classes, and it probably also has `id` and `layout`. I'll import `pdb.app.user.R` and refer to `R.layout` and `R.id`. Importing the nested classes one by one would also work, but it is less usual and the `id` local in bind would obscure an imported `id` class. The inflate-without-attach logic and the labeled `missingId` break flow stay as they are. The ids are only assigned to a local, never used as switch labels, so it doesn't matter whether they are compile-time constants.

I still need to confirm that `R.layout.item_push_notifications`, `R.id.rvOptions` and `R.id.tvCaption` really exist in the user module's R. Other binding classes in this module probably use the same dollar-sign imports and need the same fix. A test should inflate the layout, check that the binding returns non-null `rvOptions` and `tvCaption`, and check that bind on a view missing one of those ids fails.